ShopsFragment no longer builds because the helpers it uses have been moved or renamed. ViewUtils now lives in a different package, and the OrderManager bitmap loader has a new name. The fragment should compile against the current API and keep loading shop logos exactly as it does now.

ShopsFragment imports ViewUtils from gui.app.util. In the download callback it decodes the shop logo by calling OrderManager.getInstance().loadBitmap(activity, file, logoView.getMeasuredWidth()). If that returns a bitmap, the code clears the background and sets the image. Otherwise it falls back to the venue theme color. Both references point at names that are moving in this round of renames. ViewUtils goes to common.ui.view, and the OrderManager decoder becomes loadFromFile with the same arguments. Other fragments are changing the same way: PaymentFragment switches to loadFromFile, and OrderFragment calls ViewUtils.resetView.

The simplest fix is to repoint the import and rename the call. I keep the arguments and the null-check fallback as they are, so behaviour does not change. I could add a local wrapper, but that would only hide the rename, so I won't. I still need to check whether this file calls any other ViewUtils method that was renamed, such as reset becoming resetView. A test should confirm that a decoded logo replaces the background, and that a null result keeps the theme color.